The launcher that runs the app under Robolectric and takes screenshots can only tap views and let time pass, so it cannot walk through sign-in. It cannot type into a field, including the SMS code cells. It cannot set which SMS code or account password the sign-in service accepts, or which doctor accounts the backend knows. It cannot relaunch the app in the same process. Replies that arrive on other threads never show up during a wait, and windows of finished or covered activities still appear in the screenshots. I want full login flows to be scriptable from the step arguments, with screenshots that show only what is really on screen.

Today `Run.start` launches the launcher activity, or the one given as the first argument, and then reads the rest of the arguments as steps. `click:<name>` looks up the id, searches the root windows from the top down with `findViewById`, calls `performClick` and idles the main looper. `wait:<ms>` advances the looper's clock with `idleFor`, follows the next started activity if there is one, and every step ends in `show`. There is no text entry at all, so a login screen is a dead end. Even if the app sends a request, a background thread that answers it gets no wall-clock time during a wait, because `idleFor` only moves the simulated clock. So an answer from a server running in the process arrives late or never. Also, `show` draws every root the window manager holds apart from the decor, and that includes the base windows of activities that are finished or sitting underneath.

First I move the lookup out of the click branch into a static `find(app, name)` so a new `type:` step can share it. The step `type:<name>=<text>` splits on the first `=` only, so the text itself may contain `=`. A plain field gets focus and then `setText`. The code cells are a group of fields, so when the target is a `ViewGroup` I use its `findFocus()` and fail clearly if nothing in it has focus. The cast to `TextView` means typing into a view that is not a field throws, and that is acceptable for a script tool.

The outside world has to be set up from the arguments as well. `sms:` sets `EPassportSdkManager.acceptedSmsCode`, and `password:<account>=<password>` adds to `accountPasswords`. The password one is the same static hook the handler test base already uses through `accountPasswords`. Neither changes the screen, so both `continue` and skip the screenshot. `doctor:` starts a `DoctorApiServer` the first time it appears, points the debug env switch at it with `AppFlowTestBase.pointApiHostAt`, and then adds the account. I split the fields with limit -1 and pad them with `Arrays.copyOf` to five, so the hospital id and name may be left out. A missing entry becomes an empty string, while the first three fields are passed as given. I keep the server in a field so later `doctor:` steps reuse it. `restart` builds the package's launch intent and starts it again, the way tapping the icon would within the same process.

For `wait:` I considered only advancing the looper clock, but the server answers on its own thread. So I split the wait into slices of at most 50 ms, each a real `Thread.sleep` followed by `idleFor` of the same length. Simulated time and wall time then move together, and posted replies get handled within the wait. After that the step still follows a newly started activity, as it does now.

In `show`, after taking the decor out, I also drop any root whose layout params are `WindowManager.LayoutParams` of type `TYPE_BASE_APPLICATION`, which are other activities' main windows. The decor is added back at index 0, so the current activity is still drawn, and dialogs and floating windows keep their own types and are still drawn. This matters once `restart` or a finished login activity leaves old windows behind.

A test should cover the following. A password login with a matching `doctor:` account ends on the main screen after a wait. An SMS flow accepts typing into the focused code cell. Typing into a group with no focused field gives the "has focus" error. A `doctor:` step without hospital fields works. After `restart` the screenshot contains no leftover login window.